Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, RadioButton, LinearLayout, TextView and so on. These casts do nothing now, and the IDE and lint flag each of them as a redundant cast. The warnings bury the ones that matter, and the casts make the view setup code in initView and findView harder to read. I want the redundant casts cleaned out of SettingAlarmActivity's view setup and of the other activities that do the same thing. Each field should still be bound to the same view ID, and behaviour must not change.

Right now SettingAlarmActivity.initView looks up every widget with an explicit cast. Examples are btnOk as a Button, the recording and sensitivity radio buttons as RadioButton, the two radio groups as RadioGroup, and the layouts as LinearLayout. At the end it hides scrollView with setVisibility(View.INVISIBLE). The comment there says the form stays hidden until the SD card check in message 4 passes. That ordering and the hidden state have to stay exactly as they are.

The casts are there because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast here redundant. The cleanest fix is to drop the cast and let the declared field type drive the inference. I'll keep each field bound to the same R.id constant. I'm not changing field names, even the misspelled ones like continous_recording_radiobutton and the senstivity fields, because that would spread into code I'm not touching. I'm also not switching to view binding, which would be a much larger change than a warning cleanup.

The main edge case is a field whose declared type is wider or different from what the old cast named. Then inference would give a different type, or a call that relied on the cast would stop compiling. Here each field is presumably declared with the type its cast used. scrollView is named like a scroll view but was cast to LinearLayout, so its field is probably declared as LinearLayout and inference keeps that type. I'll check that declaration. Local variables work too. In places like CameraAddSucc the type is spelled on the local, such as Button back, and for view.findViewById on an inflated dialog view the declared final EditText gives the target type. The other activities, including CameraPwdEditActivity, PlayActivity, OthersSettingActivity, SettingDateActivity, AddCameraByVoice and the camera add and edit screens, get the same treatment so the warning goes away across the codebase.

There's no behaviour to test beyond a clean compile. A cast to the wrong type used to fail at runtime with ClassCastException, and inference still casts at the assignment, so any mismatch fails the same way. A smoke run that opens SettingAlarmActivity and checks the form starts invisible, and that the other screens inflate without crashing, is enough to pin this down.